When a verification code is sent successfully, the send-code button briefly shows its countdown and then jumps straight back to enabled with its normal label. Users can tap it again at once. After a successful send, the button should stay disabled and keep counting down until the resend wait ends.

The send-code subscription runs on Schedulers.io and delivers on the main thread. When the response succeeds, onNext shows a toast, tracks the event, disables sendCodeButton and calls startResendCountdown. The Observable then finishes, and onCompleted unconditionally re-enables the button and resets its text to question_code. That cancels the countdown's disabled state right away, so the wait before resending does not hold. The reset in onCompleted is probably there to recover the button after a failed attempt, so I don't want to drop it.

I'll keep a boolean field on the anonymous Observer, set it just before startResendCountdown, and have onCompleted skip the reset when it is set. That keeps recovery after a failed response. A field on the observer, not the activity, is scoped to a single request. I still need to check that onError re-enables the button on its own, because onCompleted does not run after an error. A test should check that after a successful response the button stays disabled through completion, and that after a failed response it is enabled again with its original label.